The candidate engine has two misleadingly named variables that make the code hard to follow. The field that records whether prediction/association is active (option bit 32) is called as if it tracked a symbol mode, and there is even a comment explaining the mismatch. In the dictionary index lookup, a reused temporary with a generic numbered name holds chunk offsets read from the index table. Please rename both so the names say what they hold, with no change in behaviour.

The field `symbolMode` is set only from `predictInput`, which becomes true when bit 32 of `options` is set. When it changes, the new value goes to `view.setAssociating`. So it tracks the associating state, and the comment beside it exists mainly to explain that its name says otherwise. I am renaming it to `associating` so it matches the view method it feeds. Then the comment can describe the field plainly instead of apologising for it. The field is private and starts as false, so I only need to update its declaration and the block that compares and assigns it. I still need to search the rest of the class for any other read or write of `symbolMode` and update each one, or the file will not compile.

In the chunk lookup, `index2` holds a 16-bit little-endian value read from `indexData`. It is first the word at 2000/2001, which sets `endPointer`. Inside the loop it is the word at 2i+2/2i+3, which gives `offsetEnd`, and then the word at 2i/2i+1, which gives `offsetStart`. Each value is a chunk offset counted in two-byte units from `binStart`, so `chunkOffset` says what it is. I considered splitting it into separate locals for the end and start words. I decided against it because a single rename keeps the arithmetic, the read order and the loop bounds exactly as they are.

This is a pure rename, so behaviour must not change. A test should check that toggling option bit 32 still calls `setAssociating` only when the state actually flips. A second test should check that dictionary lookups return the same chunk boundaries as before.